Several Robolectric test classes each carry their own private copy of the same screen-reading plumbing. Each one reflectively pulls the shown windows out of WindowManagerGlobal, walks the view tree for Compose roots, and flattens semantics subtrees. The copies have drifted slightly in naming and shape, and any fix to how windows or dialogs are found has to be repeated in every file. I want the test classes to share one implementation of "what is on screen," so a change to that logic is made in one place and every test, this start-flow test included, reads the UI the same way.

This class, Start, drives the app from its start and prints or pokes at what is on screen. To find things it has three private helpers. windows() reflectively reads the mViews field of the WindowManagerGlobal instance and keeps the views that are shown. composeViews() recursively descends a View, collecting every ViewRootForTest. subtree() flattens a SemanticsNode with all its descendants. On top of those sit roots(), all(), nodes(), type(), the dump loop and settle(), which calls requestLayout on every compose root each tick because answers come from other threads.

The same three helpers appear, nearly word for word, in JobsTest, ResumePagesTest and the two Screen objects, under names like compose, roots, sub and all. Nothing about them is specific to any test. They are duplicated because nobody pulled them out. The cost is that the reflective window lookup, which is the fragile part, lives in several copies. If it ever needs to change, for example to find dialogs differently, every copy has to change with it.

So I'm putting one shared object, Ui in the settings package, behind all of them. It exposes windows(), roots(view) for the compose roots under a view, composeRoots() across all shown windows, all(node) for a flattened subtree, and nodes() for every node of every root. An extension or a base class would also work. But the callers are a mix of classes and objects in different packages, and a plain object with static-style functions fits all of them without touching their structure. In Start I replace composeViews(window) with Ui.roots(window) in the dump, subtree with Ui.all everywhere, and roots() with a map over Ui.composeRoots(). I keep a thin private windows() that delegates to Ui.windows(), because textViews() still walks each window for plain TextViews. That TextView walk is specific to this test, so it stays here along with its ViewGroup and TextView imports. ViewRootForTest and ReflectionHelpers imports go away.

Behaviour has to stay identical. Ui.windows() must keep the isShown filter, or hidden windows would start showing up in dumps and in settle's comparison. Ui.roots must keep the order of the depth-first walk, since type() with a "#n" label picks the n-th editable field by position. Ui.all must include the node itself before its children, as subtree did. nodes() relies on that when it checks whether a clickable has any text in its own subtree. Ui.composeRoots() must be exactly the flatMap of roots over windows, so settle's requestLayout pass and roots() see the same set as before.

The other files change the same way. JobsTest's all() becomes Ui.nodes(). ResumePagesTest drops its windows, composeViews, roots and subtree. The cards Screen keeps roots() but builds it on Ui.composeRoots() and imports Ui.all so its existing all(node) callers still resolve. The other Screen object switches sub to Ui.all. Any further test file with its own copy should probably be migrated too, and I still need to check whether any caller depended on a local helper's slightly different name or return type.

No new test is needed for a refactor of test code. What pins it down is that the existing suites pass unchanged: Start's dump should print the same nodes, settle should still converge, and the dialog-dependent tests in JobsTest and ResumePagesTest should still find nodes in their separate windows.